When I save notes on the plot view and then export the data file, the notes never appear in it. The export has a block for the saved notes, but it is never written. Exported data should include the notes once they have been kept, so readers of the file can see the context.

In the export writer, the details block (the gc_91_xxxx header, then lines such as gc_85_xxxx followed by savedText1) is guarded by detailsIncluded==1. As far as I can tell, nothing sets that field to 1, so the block is dead code. The state that actually shows notes have been saved is probably countEd, which the notes save path presumably sets to 1. I plan to guard the block on countEd==1 and drop detailsIncluded instead of keeping a second flag that could drift from it. I still need to check that countEd really means "notes kept" and is not reset before export. With no saved notes, the file should stay as it is now.

In the test, I will put "warm room" into commentsEdit, click notesSaveButton, and then export. The assertion checks that exportFile contains the gc_89_xxxx label followed by ": warm room". That ties the saved comment to the line it produces in the exported file.